The date shown on widgets and in daily forecast screens follows the time-format preference rather than the user's date-format preference. Changing the date format therefore has no effect on the date. Each date should follow the date-format setting, and time displays should follow the time-format setting.

In AppolloWidget's bindExtraViews, the branch that configures R.id.tc_date tests AppSettings.getTimeFormat(context) == 0. So the date text attributes are chosen by the time-format preference, and the date-format setting never reaches this view. The same mistaken read appears in many other widgets' bindExtraViews (ClockSenseWidget, the NewWeather and ClassicWeather widgets, WeatherDailyWidget, WeatherHourlyWidget41 and others). It also appears in DailyForecastAdapter and DailyDetailFragment2. AlertFragment is wrong in both directions: it derives the date pattern from getTimeFormat and the time pattern from getPressureUnit.

The fix is to call AppSettings.getDateFormat wherever the value picks a date representation. I am not adding some per-widget mapping. The branch bodies stay as they are, and only the preference being read changes. In AlertFragment, getTimeFormat moves to the time part. The comparison value 0 (and ToggleFlags.OFF in AlertFragment) stays the same, so I still need to check that getDateFormat uses the same 0 convention for its default. The local variable named timeFormat in two widgets now holds the date format, which is misleading but harmless. A test should set the date format and time format to different values and confirm that tc_date and the forecast dates follow only the date setting.